When the terminal leaves a slip in its buffer file before the service starts, and the last quoted field in that slip has no closing quote, the slip should still be printed in full once the service comes up. This case has no test coverage today, so a regression here could go unnoticed and lose a receipt.

The existing tests in TPT3ServiceTest drive a sale through the service and check what reaches the fiscal printer via printed and waitPrinted. For a sale the first printed entry starts with "*SPRZEDAŻ|KWOTA 3.00 PLN", so a slip seems to be rendered as "*" plus its fields joined by "|". What is missing is a test for a slip that already sits in the buffer file when the service starts. That file's name comes from TFROBTools.getGeneratedFileName(), so the test class needs that import. The nasty case is a truncated slip whose final quoted field never closes. I still need to confirm how the parser treats it, because the code may be cutting the field, dropping it, or throwing.

I will not touch the production code. Instead I add one focused test. It writes N"ZWROT"T"KWOTA 1.00 PLN into the buffer file under dir, calls start(), and waits for one print. It then asserts that the output starts with "*ZWROT|" and ends with "|KWOTA 1.00 PLN|". That pins down three things: the leftover file is picked up at startup, the unterminated field is kept whole up to end of input, and the output is framed the same way as a normal slip. I check only the start and end of the output, so whatever the parser does between them with the "N" and "T" markers stays free to change.